In the crash handler's uncaught-exception path, the flag for a crash that follows the previous one within a short window is called `calledDirectly`. The name misleads readers about what the value means. It should be renamed to say that it marks a repeat crash. Behavior must stay exactly the same.

The handler reads the last crash timestamp from PrefsStore, saves the current time, and computes a boolean that is true when the gap is at most 10000 ms. That boolean goes to recordLaunch along with the elapsed time. Later it stops the report from being built, started and saved when the crash comes that quickly after the last one. Its current name, calledDirectly, says nothing about timing or repetition, so anyone reading the guard `throwable != null && !calledDirectly` will misread why reports are skipped. I'll rename it to isRepeat, which matches the `<= 10000` comparison it holds.

The variable is local to this method, so only its declaration and its two uses change. The threshold, the argument order to recordLaunch, and the skip condition stay as they are. recordLaunch's own parameter name may carry the same confusing wording and probably needs a look, but that can wait. No new test is needed. Existing tests of the report-suppression window should still pass unchanged.